Switching songs in the music service leaks native MediaPlayer instances, because the old player is only reset and never freed. Stopping the service also leaves the progress timer and the player running. The progress updater can also crash while a song is being changed. Switching tracks and stopping the service should release resources cleanly and not crash.

Today `play` calls `mediaPlayer.reset()` on the current player. It then replaces the field with a fresh `MediaPlayer.create(...)`. Reset only returns the old object to idle; it keeps its native resources, and the reference is then dropped, so every track change leaks a player. Calling `release()` before reassigning is the right step here. Reusing the instance would mean reset plus `setDataSource`/`prepare`, which fits poorly with the `create(context, resId)` pattern the code already uses. `onDestroy` currently only calls super. I'll cancel `timer` when it is non-null and release `mediaPlayer`. That relies on `mediaPlayer` being non-null by then, which I should check against how it's first initialized.

Releasing introduces a race. The `TimerTask` runs on the Timer thread and calls `getDuration`/`getCurrentPosition` on `mediaPlayer`. If the main thread has just released the old player and not yet assigned the new one, those calls throw `IllegalStateException`. I'll catch that and skip this tick, since the next tick reads the new player. A test should switch tracks repeatedly with mode 2 active and confirm there is no crash and progress keeps updating. It should also destroy the service and confirm the timer stops.